ExoticWager no longer fits the reworked Wager base class: it passes an extra constructor argument the base no longer takes, and it uses the old runner copy and formatting helpers. Exotic wagers must build and format their runners exactly as before.

Today ExoticWager hands Wager a trailing null after selectedRunners. The new Wager takes only track, trackType, raceNumber, betType, betAmount and selectedRunners, so that argument has to go. The modifier stays with ExoticWager and is used only when formatting. removeRunner copies the runners through copyRunners(set), which now has to be called as an extension on the mutable set. That copy matters: the wager's own runners must stay as they are, and only the returned list changes. formattedRunners calls RunnersFormatUtil.formatRunners with a mutable list. I'll switch it to the formatter the base class uses, toWageringRunnerText, passing a read-only list and the wager's modifier, while the base class passes null.

WagerException also reads the old fields, so it has to log formattedRunners(), betAmount and raceNumber instead. Tests should cover three things. formattedRunners must still put the modifier first, e.g. "BX,1,2,3". removeRunner must leave selectedRunners unchanged. And removeRunner must drop only the entry whose betting interest and position both match.